The smile exchange photo-select contract no longer fits its implementations. It declares the cart model as always present, though the cache it comes from may hold none. Its view members are properties the Android activity cannot cleanly satisfy. It lets a null image reach the download order. I want the contract aligned so the screen compiles and behaves honestly.

SmileSelectPhotoContract.Presenter exposes registerCartModel as a non-null val, and SmileSelectPhotoPresenter fills it straight from appMemoryCachedRepository.registerCartModel. That cached value is probably nullable, judging by how other store presenters now type it as RegisterCartModel?, so the non-null promise is false and could throw at the boundary. I'll turn it into getRegisterCartModel() returning RegisterCartModel?, matching SyohinListContract and StoreNamePrintPreviewContract. Every caller then has to handle null instead of assuming a cart exists. On the View side, layoutInflater and joinPrivilegeType become getLayoutInflater() and getJoinPrivilegeType(). The implementing activity almost certainly inherits a Java getLayoutInflater() from the framework, and a Kotlin interface val clashes with that inherited method. Function form lets the existing method satisfy the contract.

orderPhotoDownload currently accepts HareImage? and carries a doc comment obliging implementations to cope with null. I'd rather make hareImage non-null and drop that comment, pushing the check to the caller, which can use selectedPicture or its own guard. Call sites still need a look for any that might pass null. Tests should pin down null handling when no cart is cached, and that downloads are only ordered with a real image.